The deployment access interface is hard to use because its method names and parameters say almost nothing. Names like listDeploymentsByKey, getDeploymentAt, findDeployment and countDeployments, with parameters named id and otherId, hide whether an argument is a project, area, device or serial number. countDeployments does not even count anything. It still imports Area and Device from the old data.project packages. I want every method to state what it looks up and by which keys, and the interface to use the current project types, so that callers and implementers such as the logger deployment service stop guessing.

Right now DeploymentAccess is generic over the deployment type, a date type and a time type. Its methods are named loosely: createDeployment(int id, int otherId, ...), listDeploymentsInRange(int id, DT from, DT to), findPicture(int id, int otherId), getPicture(), addDeployment and addPicture. Several methods that differ in meaning look alike, such as listAllDeployments and listDeploymentsByProject, or findDeployment and getDeploymentAt. Only two of them carry a doc comment: the one about the boxed Integer and the one about the map keyed by requested id. The imports still point at eu.alvavan.common.data.project.Area and eu.alvavan.common.data.project.deployment.Device, while Deployment and Picture already come from the newer eu.alvavan.common.project packages.

The real cause is the naming, not the behaviour. LoggerDeploymentService and LoggerAccess are moving to descriptive names such as findDeploymentsForAreaAndDate, findDeploymentsForProjectAndDate, findDeploymentAtExactDeployTime and createPicture. The service marks these with @Override, so the base interface has to declare exactly those signatures. I'm renaming each method after its keys and result. countDeployments becomes findSerialNoForDeployment, because it returns a serial number for a deployment id. getPicture becomes createPicture, because it builds a new picture. addDeployment and addPicture become save methods. Parameters get the names projectId, areaId, serialNo and deploymentId. findPictureForDeployment keeps a plain id as its first parameter, since I'm not sure what that key is.

I could keep the old names and only add Javadoc, or add default methods that forward the old names to the new ones. Either way the implementations would fail their @Override checks, or the vague surface would stay in place. A clean rename keeps a single name per operation. I'm also switching the imports to Area2 and Device in eu.alvavan.common.project, so the interface matches what LoggerDeploymentService already takes in its createLoggerDeployment(Area2, Device<Date>, ...).

The edge cases are the overloads. The two-int createDeployment without a location goes away, and findDeploymentAtExactDeployTime(projectId, serialNo, deployTime) takes its place. Any caller of the old overload needs a look, because it will no longer compile and may need a different call. The two remaining createDeployment overloads mean different things, so I'm documenting them. The id-based one collects the device's current deployment first and then stores the new one. The Area2/Device one only builds the object, and saveDeployment stores it. I'm keeping the boxed Integer on findDeploymentsForProject and its comment as they are.

Every implementer and caller has to follow the rename. That includes LoggerAccess, which extends this interface, LoggerDeploymentService, and probably a repeater deployment implementation and UI code that goes through SelectionModel. A test should pin down that deploying through the id-based createDeployment leaves the device with at most one current deployment. It should also check that findCurrentDeploymentForAreaAndSerialNo returns the new deployment, and that findDeploymentsForIds keys its results by the requested ids.